When loading a cross-component trace through the load wizard fails, the wizard still finishes and closes as if the load worked, so the user never learns why nothing appeared. A failed load should keep the wizard open and report the error.

Inside the runnable in LoadXctWizard, the code reads the load location from _page and calls _view.loadHorizontalTrace(loc, true, monitor), then ignores any outcome. A failure inside the view therefore never reaches the wizard, and the finish completes normally. My plan is for the view's load method to hand back an IStatus, which probably means changing its signature elsewhere. The wizard checks it, and on ERROR severity throws an InvocationTargetException built from the status's exception and message. That is the channel the runnable already declares, so finish handling can surface the problem and keep the page open. I still need to check how performFinish treats that exception.

Only ERROR counts as failure. A WARNING or CANCEL status passes through unchanged. The status may carry no exception, so the wrapped target can be null and the message has to carry the meaning. The other actions that build error statuses use the wrong plugin id, and that changes to "com.ibm.wbi.xct.view.ui" along with this. A test should confirm that an error status keeps the wizard open and that success still closes it.